The chart data set's series are typed as general chart items, but study lines and bars now have to draw themselves into the chart view when there is no bitmap. The series should be handled as paintable series throughout, so drawing, label trimming and reset all work on the same objects.

Right now matchesAny, drawAll and resetAll walk `series` as ChartItem. drawAll already casts each element to ChartPaintable before calling draw, so any element that is not paintable would fail at that cast. The new ChartPaintable base class carries draw(canvas, xd, colors, chartState, slice) and reset(), and ChartBar builds on it. So I type the loop variables as ChartPaintable instead of keeping ChartItem and filtering with instanceof, which would silently skip series.

The declaration of `series` has to hold ChartPaintable for these loops to compile. The cast in drawAll becomes redundant but harmless. ChartSlice.trimLabels is now handed a ChartPaintable, so I still need to check that its parameter type accepts it. The behaviour of the loops stays as it is. matchesAny returns at the first item whose labels trim. drawAll returns false at the first failed draw and leaves later series undrawn. resetAll goes on to reset the frame entry in the separate list.

A test should pin down a few things. drawAll must stop, and return false, at the first draw that fails. resetAll must call reset on every series entry.